Several Compose UI files, including the tier info banner, reference string resources through an aliased import of `R.string` renamed to `Strings`. That alias hides where resources come from and is inconsistent with the usual Android convention. These files should reference strings directly through `R.string`, so resource usage reads the same everywhere and is easier to search and maintain.

Right now `TierInfoBannerContent` imports `net.solrarel.app.R.string as Strings` and passes `Strings.withdraw_crypto_info_tier_message` and `Strings.withdraw_crypto_info_tier_action` to `toStringResource`. The alias works, but it is a local naming choice repeated across many files: the tier singletons, the confirmations banner, the QR code layout, the beneficiary preview rows, the auto-staking disclaimer and others. A reader searching for `R.string.withdraw_crypto_info_tier_message` won't find these call sites.

I'll replace the alias with a plain `import net.solrarel.app.R` and write `R.string.<name>` at each call site. Only names change; the resource IDs, the `visibleIf` conditions, click handling and styles stay as they are. Some call sites use the `toStringResource()` extension form and others the function-call form, so I'll keep whichever form each site already uses. After the sweep, I need to check that no `Strings.` reference is left in any touched file, because the build would fail on an unresolved reference. There is no behavior change to test, so a successful compile is the real check.